The notes lambda that hosts several small launcher screens no longer lines up with the composables it calls. The note editor, the single photo-of-the-day card, the row of photo cards and the weather dialog are each reached with the wrong names, argument types or argument counts. Its callbacks are also typed as a photo card config that the photo composables do not take. As a result these branches do not compile against the current composables, and the notes, photo and weather views cannot be shown. Each branch should call its real composable with the data model and callbacks that composable expects, so these screens render again.

Today the lambda's branches hand-roll calls to their composables. The note editor branch calls m_2.d and passes the composer and a changed-flags value of 6 explicitly. The single photo card branch casts secondary to PhotoCardConfig and calls d_2.f. The photo row branch casts owner to List<Nothing>, casts secondary to PhotoCardConfig, and calls m_2.e with the composer and a flag of 48. The weather branch casts owner to WeatherInfo and calls g_2.p. None of these match the composables the branches now need to reach.

The note editor and the photo row are plain @Composable functions in m_2. d takes the note, the title and content callbacks, and an optional modifier. e takes the photo list, a height and two Function1 callbacks. The Compose compiler supplies their composer, so I drop the explicit composer and flag arguments and call them with their declared parameters only. For the row, the owner becomes List<PhotoOfTheDay>. Both photo callbacks are functions, so secondary becomes a Function1 rather than PhotoCardConfig.

The single card should use the same card that e draws for each photo, MiscUtils.PhotoOfTheDayCard, so a lone card and a row look alike. That function is still called with currentComposer and the 6 and 12 values, so I keep those arguments as they are. The full-width, 240-high modifier stays unchanged, as do the false, false flags and the click callback from state. The weather branch switches to g_2.weatherDialog, whose weather parameter is now WeatherConditionsUiModel. I cast owner to that type and keep the two Function0 callbacks and the composer argument as before. The PhotoCardConfig and WeatherInfo imports go, and WeatherConditionsUiModel is imported instead.

Most of the casts are unchecked. A caller that still stores a config object in secondary for the photo kinds would fail at cast time. Likewise, one that puts an old weather object in owner would fail the same way. The producers of these lambdas probably need a look to confirm they already pass functions and the new model.

A test should cover each branch. For the note editor, it should render the title and text fields and check that edits reach NoteTextChangeHandler with index 0 for the title and 1 for the content. For the single card, it should check full width at height 240. For kind 7, it should check a row of cards at the same 240 height. For the weather dialog, it should check that the dialog shows the model and that its dismiss and action callbacks fire.